The parameter names in several activities are misleading. In PublishActivity's OSS upload helper, the file path is called `mPath`, which reads like a member field. Other helpers use names like `upLoad` and `sum` for values that are really paths, QR-code URLs and car numbers. Readers need names that match what each value holds.

In PublishActivity, `getOSS(String mPath)` fetches the OSS config through `DOKV1.get(C.SELECT_OSS_CONFIG, ...)`. On success it parses an `OSSVo` and passes `mPath` to `DOKV1.UploadOss`. The `m` prefix is the usual convention for instance fields, so a reader may think this method reads shared activity state when it actually takes a local argument. That prefix is the whole problem. Behaviour is fine. I'm renaming the parameter to `filePath` and updating both places that use it: the `UploadOss` call and the Javadoc, which mentions the parameter by name. The callback's own `go(String path)` parameter is a different value, the uploaded address, so it keeps its name. I should still check that no field named `filePath` in the class would be shadowed in a way that confuses things.

The same cleanup applies to the other activities. In BindAccountTypeActivity, `UpLoad`'s parameter becomes `path`, and `saveData`'s parameter becomes `qrcodeUrl`, which is what it puts into `withdrawQrcode`. In MeCarActivity, the `AddCarDialog` callback parameter becomes `carNo`. These are pure renames, so no test needs to change. Compiling and running a quick publish upload is enough to confirm that nothing else changes.